Members can open a survey broadcast and see its questions, but they have no way to send their answers, so they can never complete a survey. They need to be able to submit answers, including a ranking question's options in rank order, and then have the broadcast offer to edit them.

SurveyRepository can already fetch a survey with the member's earlier answers through getSurvey, and it can load poll results. It has no call that sends answers back. The questions screen can collect choices: radio buttons for multiple choice, check boxes for multi-select, and rank spinners for rankings. Without a save call, Submit has nowhere to go. I want a saveAnswers(surveyId, answers) that follows getSurvey's shape. It does a PUT to surveys/{id}/answers with a body of "answers" holding a list of {questionId, optionId} pairs, parses the reply as DsApiSurveyWithAnswers, and returns the response. The caller runs it off the main thread. I use a plain list of maps instead of a new DTO because each pair is just two longs.

For a ranking, order carries meaning, so the fragment must send those pairs in rank order. Multi-select sends one pair per chosen option. A test should check that answering two questions and submitting stores exactly the expected ordered pairs for the user and sets RESULT_OK. It should also check that a missing answer sends nothing and turns back to the unanswered question.